On the edit-profile screen, only a new nickname comes back and sticks. If a user edits their introduction or picks a country, they return to the profile and nothing changes. The new value does not show, and it is not part of what gets saved. Both should appear right away and be kept along with the nickname.

The activity-result callback in EditProfileActivity switches on the result code. It only acts on 1000001, the nickname. In that case it reads "accountNickname", shows it in binding.phoneValue and copies it into editProfile.nickName. Every other code falls to default and is ignored. The introduction editor probably returns 1000002 with "intentContent", and the country picker returns RESULT_OK with "countryName", "countryFlag" and "countryCode". Both results are dropped, so neither the UI nor editProfile changes.

I'll add two cases to the same switch rather than registering separate launchers. That keeps all profile sub-editors on one launcher, as the nickname already is. For 1000002, I'll put the text into binding.emailValue and editProfile.introduction. For RESULT_OK, I'll show the country name in binding.genderValue and load the flag with ImageLoader.loadRoundedUrlWithFallback into binding.backgroundImage. I'll also set editProfile's countryName, countryFlags and countryCode. The binding names look odd for these fields, and the right views still need a check. I'll guard the editProfile writes with a null check, as the nickname case does. The test should edit the introduction, pick a country from the list, and assert that the shown introduction and country name match before saving.